The action lambda that builds the moisture‑percent, density‑unit and sieve labels assumes the active UI strings object is always the Turkish stock implementation and casts it to that class before reading the label. If a different strings implementation is active, the cast probably fails at runtime and the field cannot render. The labels should come from whatever strings object the current settings hold. The `invoke` parameters are also named `p01` and `p1`, which says nothing. They should have names that show they are the composer and the changed flags, so the branches read plainly.

`ActionLambda.invoke` switches on `mode`. Every branch casts its first argument to `Composer` and unboxes the second as the changed flags, then gates its work on `composer.shouldExecute((flags & 3) != 2, flags & 1)`. Three of the four branches get their label through `((TurkishStockStrings) CurrentSettings.texts.uiStrings)` and call `moisturePercent()`, `densityUnit()` or `sieve()`. Case 2 uses the fixed literal "aw". Each branch then reads `state.getValue()` and reuses a remembered handler, creating one only when `rememberedValue()` returns the empty marker. All of that stays as it is.

The trouble is the downcast. It ties these labels to one concrete strings class. Any other implementation assigned to `uiStrings` would throw instead of rendering. I will call the three methods directly on `CurrentSettings.texts.uiStrings`. This relies on the declared type of `uiStrings` exposing those methods. That probably changes alongside this file, and I need to confirm the declaration compiles without the cast. I could keep the cast and add an `instanceof` fallback, but that keeps the Turkish class as a hard dependency and still needs a fallback label. Dropping the cast is simpler and puts locale choice where it belongs.

The parameter rename to `composerArg` and `changedArg` is cosmetic, but it makes the four identical branch headers read correctly. Sibling lambdas such as `InfoRowsContent` and `RecomposeLambda` get the same treatment, and `InfoRowsContent` also loses its cast on `strings.components()`. I should search for remaining casts to `TurkishStockStrings` on `texts.strings` or `texts.uiStrings` elsewhere, since any one left behind reintroduces the failure. The case 2 comment still mentions `TurkishStockStrings`. It stays accurate, because that label is still a literal.

A test should run each mode with a strings implementation other than the Turkish one. It should check that no `ClassCastException` occurs and that the label matches what that implementation returns. It should also check that case 2 still yields "aw". A second composition should show the remembered handler instance is reused rather than rebuilt. Finally, when `shouldExecute` reports skipping, no strings method should be called.